BaseMenuListFragment has several public and protected methods that only forward to another method and add nothing. They are setSelectButtonText, setSubmitButtonText, refreshData, showWaitDialog and hideWaitDialog. They make the base class's API larger and harder to read. The wanted outcome is that these duplicate entry points are gone and callers use the underlying methods directly, with no change in behaviour.

BaseMenuListFragment has five thin wrappers. setSelectButtonText and setSubmitButtonText call setLeftActionResource and setRightActionResource. refreshData calls performRefresh. showWaitDialog calls createProgressDialog. hideWaitDialog calls dismissLoading. Each one is only an alias, so a subclass sees two names for the same action. I could keep them and mark them deprecated, but they add nothing, so I am deleting them and pointing callers at the real methods.

The known caller is InviteFriendFragment. Its initViews sets the left and right action labels (select_all_str, invite_str). Its invite request's onStart opens the "操作中..." dialog, and onFinish closes it, so the dialog closes after both success and failure. These calls switch to the underlying methods with the same arguments. I still need to search the project for other subclasses that call these five names, especially refreshData, since this class is generic. A compile covers most of it. A quick manual check should confirm that the invite labels still show and the dialog still opens and closes.